When the overseas property search screen opens with a country or price passed in from the previous page, the filter bar does not reflect it. The matching filter tabs should show the chosen value as selected, so users can see which filters already narrow the results.

Right now the screen reads KEYWORD, COUNTRY and PRICE from the intent and stores them, and it sets the search hint from the keyword, then calls loadIndex(true, true). The country and price feed the search, but nothing updates tvFiltrate1 or tvFiltrate2. So the tabs look untouched even though results are already filtered, which is misleading.

Right after reading the extras I mark tvFiltrate1 selected and set its text to the country when one is present. I do the same for tvFiltrate2 using price?.text. When either is null, I call filterLoader.dismiss on filtrateCountry or filtratePrice with false, false. I do that so each panel starts closed and resets the same way it would if the user cleared it. I still need to check what those two boolean flags mean, so that dismissing here does not trigger a second load before loadIndex runs. A test should open the screen with only a country, with only a price, and with neither, and check each tab's selected state and label.